The voice translator's click listener doesn't compile against the current project. It imports the preferences helper from a package that no longer holds it. It also reads a swap button field the voice screen no longer has under that name. The language buttons and the swap button need to work again.

VoiceTranslatorClickListener imports SharedPreferencesHelper from prefs. The helper now lives in i6, and its swap methods all just exchange two string values. In the default branch, the swap case, the listener plays the rotate animation on translator.btnSwap. The voice screen probably exposes that button as swapButton now, like the offline screens do. So both references break the build. The swap logic itself, which swaps the three unprefixed key pairs, is fine. I fix the import and the field name and leave the rest as is.

I could add a Kotlin extension property mapping btnSwap to swapButton, the way the handlers file does for OfflineTranslator. But this listener is Java, and it already reads the field directly, so renaming the reference is simpler and matches OfflineChatClickListener. I still need to check that VoiceTranslator's swapButton is public and that other field names the listener reads, such as the spinners, are still current. A test should press swap and check that the button rotates and that each key pair's values are exchanged.